The contract step 3 screen's payment-option layouts carry vague binding names, agreeLayout and secondOptionLayout, that do not say which option they are. The layout ids are being renamed to describe the bank and credit options. The activity needs to follow so it still compiles and highlights the right option.

In ContractStep3Activity, onFirstOptionClick and onSecondOptionClick recolour two LinearLayouts through the generated binding. When the first option is checked, agreeLayout turns light grey and secondOptionLayout turns light blue, and the other radio button is cleared. The second handler does the reverse. The binding class now exposes those views as layoutBank and layoutCredit, so the old field names no longer exist. This matches the wider pass that gives other contract screens (step 2, napbu) descriptive ids.

I am only swapping references: agreeLayout becomes layoutBank and secondOptionLayout becomes layoutCredit. The colours and the checked/unchecked logic stay as they are. The new fields take the constructor slots of the old ones, so the same views should be affected. Other references to the old names in this activity, or in other classes that use this binding, still need a look. A check should confirm that each handler tints bank and credit exactly as before and clears the opposite radio button.